The tracker page always shows the old order-tracking card, even though a redesigned card already exists. In the redesign, the current step and each completed step open the order tray. We want the tracker page to show the redesigned card when the tracker view V2 feature flag is on, and to keep the current card when the flag is off. That lets the redesign roll out gradually and be turned off remotely without a new release. Both cards must receive the same tracker state and the same actions.

Today CreateTrackerItem builds the TrackerState and TrackerActionState inline as arguments to TrackOrderComponent. There is no branch, so no flag can switch to TrackOrderComponentV2. The view model already reads several feature flags in one block and copies them into TrackerViewPageUIState. The new trackerViewV2Enabled field, which defaults to false, will come from TrackerViewV2FeatureFlagUseCase in that same block. If any read throws, none of the values reach the state, so the flag stays false and the old card shows. That is the fallback I want.

In CreateTrackerItem I'll pull the state and action construction out into local vals so both branches share them. The alternative is to duplicate the large TrackerState builder per branch, and that would let the two cards drift apart. TrackOrderComponentV2 also needs uiState.themeOption and an OrderInformation. pageState.orderInformation is nullable, so I fall back to an empty OrderInformation() rather than skipping the V2 card. The card's steps still render, and the tray simply shows empty order details. Whether an empty OrderInformation() is acceptable in the tray screens still needs a look. I also need the imports for TrackOrderComponentV2 and OrderInformation.

Beyond this file, the view model needs the new use case injected, and its DI module probably needs updating too. The V2 component itself is getting current-step and completed-step cards that open the tray. Tests should pin three things. With the flag off, the legacy card renders. With it on, the V2 card renders and tapping a step opens the tray. When the flag read fails, trackerViewV2Enabled stays false.